On the match details screen, the demo bar chart has one fewer x-axis label than it has bars. An unknown error shows two toasts, the second being an unrelated timeout message. Reloading details keeps stale chart data. Each should show correctly.

In the demo-data branch, the label loop runs `i` from 1 while `i < 30`. That yields only 29 x-axis labels, but the bar loop fills 30 entries from 0 to 29. The last bar then has no label, so the label count needs to match the bar count. I keep the 1-based text and make the bound inclusive, giving labels "1" through "30". I don't shift the start to 0, because the labels are meant for people to read. In `unknownError`, the handler closes the upload dialog and shows `error_unknow`. It then also toasts `str_timeout`, which has nothing to do with an unknown error, so I drop that second toast.

When model details are bound, `setView` fills `barChart` only if `getMatchSta()` and its speed list are non-null and non-empty. Otherwise the chart keeps whatever the previous load put there. Clearing `barChart` before that check means an empty or missing list leaves a blank chart. A test should check 30 labels for 30 bars, a single toast on unknown error, and an empty chart after data is reloaded without speeds.